Call sites of rxLaunchUI each name their options differently. There are isShowDialog, isShowLoading, isLoading and showLoading, and isShowError, showErrorToast and showToast, along with cancelable and holder flags. That makes calls inconsistent and error-prone. Every caller should use one consistent set of option names for loading and error display.

In this fragment, initView launches LoadOrderCoroutine with isShowDialog and isCancelable both true. The parts check path launches PartsCostCoroutine and CheckPartsCoroutine with isShowDialog true. Other callers spell the same intent as isShowLoading, isLoading or showLoading. For errors they use isShowError, showErrorToast or showToast. Extra flags such as cancelable, isStartHolder and isOnlyShowNetworkAnomaly appear only in places. One call even names its first argument coroutine. Unifying on showLoading and showError, with the first parameter named block, gives every caller the same vocabulary.

Here every isShowDialog becomes showLoading = true. The isCancelable flag on the initial load is dropped rather than renamed, because the unified call has no cancelable option. The catch is that the loading dialog's cancel behaviour now comes from whatever rxLaunchUI does by default, and I still need to check that default. Every other caller across the modules has to move over as well, or compilation breaks. A test, or at least a compile check, should confirm that each launch still shows its loader and error display as before.